Every place that moves, rotates or reads the position of a prop's group casts it to WTContainer first, and one spot casts the stage's loading screen to WTFrame. This clutters the action classes, Camera and Prop, and makes the code brittle. Calls should go directly through the field's declared type so the casts and their imports are no longer needed.

MoveAbs3D casts target.group to WTContainer in two places. In update it calls setAbsolutePosition with currentVector's x, y and z. In getFromVector it builds a Vector3D from getAbsolutePosition. The sibling actions Move3D, Jump3D, Hover3D, Curve3D, Rotate3D and Spin3D do the same with getPosition or getOrientation. Camera and Prop cast group, lookAtGroup and camera the same way. The casts are there only because the declared type of those fields does not expose the methods. So the root fix is to make that declared type offer them. That is probably a change to the field declaration on Prop or StageObject and still needs a look. Adding a helper wrapper instead would just move the cast somewhere else.

Once the field types allow it, I drop each cast and the now-unused WTContainer and WTFrame imports. Behaviour has to stay identical. The same methods run on the same objects, and the call to getAbsolutePosition still matches setAbsolutePosition. A test should check that getFromVector, run right after update, returns the vector that was just set. It should also check that the code compiles with no unused imports left.